When the search text changes, the fragment decides between showing defaults and running a search by looking at the old query instead of the new one. Clearing the search can therefore run an empty search rather than showing defaults. A search scheduled after the fragment detaches can also crash. Both should behave correctly.

In SearchUpdateTask, the branch that runs while the fragment is active compares searchFragment3.query with the activity's searchParams. When they differ, the code checks whether query is empty. If so, it posts mode 3, which shows the defaults. Otherwise it applies the new search. That tests the wrong value. Going from "abc" to "" sees a non-empty old query and searches for the empty string. Going from "" to "abc" sees an empty old query and shows defaults instead of results. The decision has to depend on the new params, so I'll test JournalizeActivity.searchParams.isEmpty() and update the comment to match.

The default branch casts getActivity() and reads searchParams without a guard, unlike the earlier branch, which checks getActivity() != null. The task is posted to the UI thread, so the fragment can detach before it runs. I'll return early when there is no activity. Tests should pin both transitions: non-empty to empty shows defaults, empty to non-empty searches. They should also check that running the default branch on a detached fragment returns quietly.